The ticket icon from AppTheme.ticketIcon draws a star, not a ticket. Other icon getters show the same kind of wrong glyph: a shopping cart for the store, a pencil for the keyboard, a list for copy. The ticket getter should return a real ticket glyph so that screens look as intended.

Today ticketIcon returns appIcon(Icons.Rounded.Star). Its comment says this is a placeholder from material-icons-core, because material-icons-extended is not available here. With the extended set now usable, the placeholder can go. No caller tells me which icon the app really drew. Icons.Rounded.ConfirmationNumber is the standard Material ticket glyph, so I pick it and say in the comment that the choice is a judgement. I keep the generic appIcon wrapper and the signature unchanged, so callers are not affected. The typography and colors getters stay as they are.

The same ticket getter also sits in se.e0_2.L. It has to switch to ConfirmationNumber too, or the two sites will disagree. The inline ticket content and the padded icon should use the same glyph. The store, keyboard and copy placeholders get their real icons as well. A test should check that ticketIcon and e0_2.L return the same ConfirmationNumber vector.